Sharing an existing file from the app, such as an export, is not supported: only text content can be shared today. The file must be handed to other apps through the share provider, and the cache must not fill up with old shared copies.

ShareHelper already imports FileProvider and Intent and has a `share(content, title)` path. Any failure there is only logged, and the user gets no feedback. A file at an arbitrary path cannot simply be handed out, because the share provider only serves its own `share_dir` under the cache. So I copy the source into `File(activity.cacheDir, "share_dir")`, keep its original name so the receiving app sees a sensible filename, and return the copy for the caller to build a content URI from. I could give each copy a unique name, but copies would then pile up forever. Instead I empty the folder with `FileUtils.deleteAllInDir` before each share, so it only ever holds the current file. If the folder is missing, I create it with `mkdirs`.

There are edge cases. A missing source makes `copyTo` throw, so the caller's existing catch-and-log path probably needs to cover this. `overwrite = true` guards against a leftover with the same name if the delete fails partway. A test should check three things: after two shares only the second file remains, its bytes and name match the source, and a first share works when the folder does not exist yet.